The Me screen fragment no longer compiles against the current settings view model and the photo verification result type. It still refers to members and a hidden-data type by names that no longer exist, and it reads the verification result through properties that are now methods or a plain status field. The wanted outcome is a fragment that builds and behaves as before: it keeps the hidden-option switches in sync, loads the user on start, shows the coins badge and avatar, reports setting errors, and shows the verify-photo status text and icons.

Today the fragment observes `hiddenDataLiveData` with a lambda typed as `SettingsViewModel.HiddenData`. On start it calls `loadUser()`. It gets the coins badge count from `getUserId()` and forwards setting failures to `reportSettingError`. For the avatar it loads `getUserPhotoUrl()` into Glide. In the verify-photo block it tests `result.isEmpty`, `result.isRejected` and `result.isPending` as properties. None of these resolve against the view model and result type as they stand, so the fix is to match their current API rather than bring back the old names.

The view model has `reloadUser()`. It replaces the user snapshot taken at construction with `userRepository.getCurrentUserCopy() ?: User()` and pushes it to `userLiveData`, which is what the fragment wants on start. The hidden-data type is now `FeedSearchHiddenData`, and the fragment still reads `id` and `isHidden` from it for `updateOption`. The badge count comes from `getUserNumber()`, errors go to `reportThirdError`, and the avatar URL comes from `getUserName()`. These last names are unclear for what they do, so I need to check in the view model that `getUserNumber()` returns the count the badge expects and that `getUserName()` returns the photo address Glide should load, not a display name. If either does something else, the avatar or badge will quietly be wrong even though the code compiles.

On the verification result, the old `isEmpty` check becomes `result.status.isNullOrEmpty()`. Combined with the `result == null` guard, that sends a null result, a null status and an empty status to the "not verified" text with the arrow drawable. `isRejected()` and `isPending()` are now called as methods. The branch order does not change. Rejected shows the rejection icon plus the arrow. A scammed user with a pending result has `btnVerifyPhoto` hidden. Any other status leaves the text as it was. I am not adding a new convenience property on the result type, because a simple status field with methods is what it offers now.

The same API move touches other callers. `userRepository.currentUserCopy` is now `getCurrentUserCopy()` and `UserManager.currentUser` is now `getCurrentUser()`. That means `SettingsViewModel` and `AccountSettingsViewModel` switch to the function form where they read the current user. The fragment already calls `UserManager.getCurrentUser()`, so that line is fine. Other places in the project that use the old property names probably need the same fix, and I should search for them.

A test should cover the verify-photo branches with a null result, a result whose status is null, one whose status is empty, a rejected result, and a pending result for both a scammed and a non-scammed user. It should check the status text, the compound drawables and the button visibility. It should also confirm that creating the fragment triggers `reloadUser()` and that a `FeedSearchHiddenData` emission reaches `updateOption` with its id and hidden flag.